Logging out from settings is supposed to close every open screen, but screens built on the shared base activity are never registered with the activity stack. That leaves them open behind the user. Each base-derived screen should be tracked while it is alive and forgotten once it is destroyed.

Right now BaseActivity.onCreate only applies the theme from ThemeStore, sets the layout and forces portrait orientation. onDestroy just calls super. Nothing tells ActivityStack that the activity exists. So when SettingsActivity's logout path calls ActivityStack.getInstance().clear(), the stack probably holds few or none of the screens that are actually open. The fix belongs in the base class, because every screen inherits from it. I'll push `this` onto ActivityStack.getInstance() right after super.onCreate, before setContentView, so the screen is registered even if layout inflation throws. In onDestroy I'll remove it through the stack's `activities` collection. That collection is nullable, so I use a safe call.

Removing on destroy matters. Without it, finished activities would stay in the stack, leak, and get finished a second time by clear(). I still need to check what clear() does to the list it iterates. If it finishes activities and the destroy callbacks then remove entries during that iteration, it could hit concurrent modification. A test should open a few screens, trigger logout and check that none remain. It should also confirm the stack is empty after normal back navigation.